Our handlers branch on bare message codes 1 and 2. These numbers have to match what the loaders post, so a mismatch or a typo quietly drops a result. The codes should have one shared, named definition, used the same way by every sender and receiver.

InfoActivity's mhandler switches on literal 1 and 2. For 1, it casts msg.obj to the article list and checks GetWebInfo.isWebConnect. For 2, it only checks the flag. SearchActivity and TypeActivity handle literal 1, PuzzleActivity checks literal 2, and SearchRecordAdapter posts what = 1 by hand. PuzzleActivity's comment already calls the first code MSG_RESULT. The meaning of each code therefore lives in comments and guesswork. I'll give GetWebInfo two int constants, MSG_RESULT and MSG_PLAY, because GetWebInfo is the class that posts these messages. I'm not adding a per-activity enum, because all these handlers share GetWebInfo as their sender.

The constants must be compile-time static finals, since Java only accepts constant expressions as case labels. Their values have to stay 1 and 2, so any poster still using literals keeps working. I still need to check GetWebInfo's own sendMessage calls. Behaviour must not change: the loading view is still hidden for every message, including unknown codes. A test should post each constant to each handler and confirm the same branch runs as before.